In StoryCanvas, the field that tracks which menu entry has focus is called pageIndex. It is really the position within the menu's key labels, not a page. The name misleads anyone reading the key handling and the menu painting. This is worse now that paging terms are being cleaned up elsewhere. The field should get a name that says what it holds, and behaviour should stay exactly the same.

Today pageIndex in StoryCanvas is used four ways. It is passed to menu.paintMenu as the highlighted entry. It moves with UP and DOWN, clamped between 0 and menu.getLabelCount() - 1. It picks the title through menu.getKeyLabel. It goes to handleCommand when FIRE or the left soft key (keyCode -6) is pressed. None of this involves pages. It is the focus position in the CameraMenu, and the existing comment already calls it "menu focus". The word "page" also clashes with the paging model in AlbumCanvas, which is moving to setPageSize and getLastIndex. So a reader could wrongly take pageIndex for the same idea. I'll rename it to menuIndex. I'm not folding it into selectedIndex, because that one tracks LEFT/RIGHT thumbnail selection and is a separate thing.

This is a pure rename. I'll change the declaration and every use: the paintMenu argument, both clamp expressions, the getKeyLabel calls and the two handleCommand calls. The clamp bounds, the initial value 0 and the key codes stay as they are. The field is private, so nothing outside the class can refer to it, but I'll still grep for stray mentions in comments. A test should check that UP/DOWN stop at 0 and at the last label, that the title follows the focused label, and that FIRE and the left soft key pass the focused index to handleCommand, the same as before.